The member-get-member screen shows the invited-friends list as one fixed batch. It never asks for more friends as the user scrolls to the bottom, so anyone who has invited many people sees only part of their referrals. The screen should page through the friends list. The first page fills the list, and later pages are added to the end as the user scrolls. Loading more stops when no pages are left. The referral count in the header should stay correct. The share, invite, referral-code and reward behaviour should keep working as it does now.

In `onCreate` the activity builds `MgmAdapter` and attaches a header whose binding is kept in `headerBinding`. It then calls `BaseRecyclerAdapter.dispatchDiff` with the adapter, the recycler view and an `InputLambda(4, this)`, and sets the adapter on the view. After that it registers seven `LiveData` observers on the view model, each wrapped in a `DelegateHolder` around an `MgmLambda` index. A comment there says these observers are registered before the initial load starts, so their handlers are ready when the first values arrive.

The list helper's current name hides what it does. The same call appears in the brand review list and the group-buy category activities, and it wires a scroll listener so that reaching the end fires the callback for the next page. I am giving it the name `bindLoadMore` and updating every call site at the same time. This activity already passes `InputLambda(4, this)` as that callback, and it probably asks for the next page of friends. I keep that wiring and change only the method name. I prefer this to adding a second load-more mechanism next to it, because the other screens page through the same helper.

The friends data still lives in the view model. I am giving `MgmShareViewModel` a cursor for the next page and a handler for a loaded page. When the cursor is null, meaning the first page, the list is replaced; later pages are appended. The referral count goes to the header, load-more ends when the page has no next cursor, and the screen state becomes loaded. The view model's lazy streams are held in fields like `shareClickEvent$delegate`, and its own code already reads them under that name. So the activity has to read `shareClickEvent$delegate`, `shareLinkEvent$delegate`, `mgmInviteState$delegate`, `mgmFriendState$delegate`, `referralCodeState$delegate`, `referralCodeFlow$delegate` and `mgmRewardFlow$delegate`. The `MgmLambda` indices and the registration order stay as they are.

Two type changes are needed as well. `resultLauncher` should be typed as `h_2<Intent>` rather than raw, so launching with an intent type-checks. The imports for `h_2` and `a_2` move to the `g` and `h` packages, where those classes are now resolved. What `h_2` and `a_2` stand for is unclear from their names, so I only move the imports and the generic parameter and do not change how they are used.

Edge cases are where the paging logic can go wrong. A null cursor on a refresh must replace the list and not append duplicates. A page with no next cursor must end load-more so the scroll listener stops firing. Observers still have to be registered before the first load, or the initial friends state could be lost. Tests should check that scrolling to the end passes the stored cursor and appends the results. They should check that a first or refreshed page replaces the list and that a missing next cursor ends loading. They should also confirm that the header count and the share and referral-code events still reach their handlers.